The soft cache of user profiles no longer matches the current UserInfo model and rank table. When a cached user is refreshed it still uses old field names (nickname, region, score), and the rank label comes from a lookup keyed on rank. Cached profiles should carry the current fields and show the rank that belongs to the user's level, as the rest of the game does.

When a cached entry is still alive, the refresh path copies fields from the incoming UserInfo one by one: nickname, image, level, exp, money, charm, rank, region and score. It then calls applyConfig, which looks up a Tally in CacheManager.tableCache with find, keyed on the user's rank, and writes its value into rankName. Other code, such as GameData's level refresh and Reward, reads the table with getRow keyed on level and takes getRank and getValue from the row. UserInfo now exposes getNickname, getRegionCode and getLevelUpExp, so the old accessors here and the rank-keyed lookup are probably out of step with the model.

I will copy nickname, regionCode and levelUpExp in place of the old names. I will also make applyConfig fetch the row for Byte.valueOf(user.getLevel()) via getRow and set rank from config.getRank(), matching GameData. Because applyConfig runs after the copy, the rank it derives from level replaces the rank copied from info. A GameException is still swallowed, which leaves the copied rank in place. A test should check that a refreshed entry carries the new nickname, regionCode and levelUpExp, and that its rank equals the rank in the table row for its level.